The view-binding classes and at least one adapter look up child views through R.ViewIds.<name>. Android generates view ids under R.id, and whether R.ViewIds exists is unclear. The result is that these classes, including the moment-item head layout binding, probably don't compile or don't resolve the right ids. Every child-view lookup should go through the standard R.id constants so the bindings build and find their views again. The id names themselves stay the same, and so do the lookup order and the missing-view error behaviour.

In MomentItemModuleHeadLayoutBinding, the bind method runs ten lookups in a row inside the labeled missingId block. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error below can name the missing view. The logic is fine. The problem is the qualifier: every id is read from R.ViewIds. The resource class Android generates exposes view ids as R.id. It's unclear where a ViewIds nested class would come from, and I don't want to depend on it. The same pattern shows up in ItemNearBy2Binding, ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding, RbPickerBottomViewBinding, and the other bindings, and also in Success1Adapter's helper.getView call. So this is a sweep across files, not a local fix.

Another option would be to add a ViewIds alias class that forwards to R.id. That would leave a second, nonstandard path for ids and hide the real problem. Replacing the qualifier with R.id and keeping every name unchanged is smaller and matches what generated bindings normally use. Nothing else in these methods changes. The lookup order stays the same, so a layout missing several ids still reports only the first one checked. The break-to-error path stays as it is, and in the classes that cast, a wrong view type still throws ClassCastException rather than the missing-view error. In this file, the comment about the online text and spread view depends on tv_item_nearby_online and wave_item_nearby_head keeping those exact names. That's a real constraint, since both layouts have to keep declaring them, and a rename here would break it.

I still need to search the rest of the project for any remaining R.ViewIds references beyond the files I know about, including adapters. A test should inflate the moment head layout, call bind, and check that all ten fields are non-null. It should also check that removing one id, for example tv_item_top, produces the missing-view error naming that id.